The order list screen's binding class is written against method and type names that are unclear and do not match the public androidx data binding API. It also imports SmartRefreshLayout from its old package and casts to an empty-state binding type and base class that no longer fit the rest of the project. As other binding classes move to the standard API, this one should do the same. It should build against the current data binding and refresh libraries, keep the included empty-state layout working, and still report "no variables" so callers see the same behaviour.

Right now OrderListBinding2 extends OrderListBase. It builds its included layouts through ViewDataBinding.f_2 with a call to a(...), maps views through ViewDataBinding.x(...), and takes a d.k.e_2 component. The rest of the class uses single-letter overrides: u() marks dirty, t() reports pending work, y() handles field changes, G() sets the lifecycle owner and j() executes. In the constructor, F and H register the included binding and tag the root, and the u() call there uses C to request a rebind. The comments already describe the intended meaning, such as "0x1, set by u()", so the behaviour is clear even though the names are not.

The problem is that these names don't line up with androidx.databinding.ViewDataBinding as the library really exposes it. Other binding classes in the project, MsgDetailBinding and ProductDetailBinding, now use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind and hasPendingBindings. This class needs the same treatment or it won't fit with them. The refresh widget has also moved to com.scwang.smart.refresh.layout, and the new FrgProductTypeListBinding already imports it from there.

I could leave OrderListBase in place and add an adapter layer that maps the short names onto the real ones. That keeps two vocabularies alive, though, and the sibling classes are already calling the library directly. So I'll rename each call to its public counterpart. That means setIncludes for the include table, setContainedBinding for the empty view, executeBindingsOn in executeBindings, and setLifecycleOwner, which forwards to both super and emptyView. The superclass becomes RefreshListBinding2, and the included binding type becomes FrgOrderListEmptyBinding. The cast stays on bindings[2]. The include table keeps 8 slots, with slot 2 placed under the view in slot 1, and mapBindings still gets 8.

One thing the old code never did was implement setVariable, which the real ViewDataBinding requires. This layout has no variables, so it should return false for any variableId. That matches the class comment saying 0x1 is the only dirty bit. onFieldChange also stays false. invalidateAll still has to set dirtyFlags to 0x1 and then invalidate emptyView before requestRebind. hasPendingBindings has to keep checking its own flags first and then fall through to emptyView, so a pending change in the include still counts. executeBindings only clears the flags and delegates to the included binding, because this layout writes to no view of its own.

Several other places still need checking. RefreshListBinding2's constructor has to accept the same argument order this class passes: the component, root, 0, the AppBarLayout from slot 5, the CoordinatorLayout from slot 0, and the rest. FrgOrderListEmptyBinding has to exist and expose invalidateAll, hasPendingBindings and setLifecycleOwner. The layout XML probably still names the SmartRefreshLayout tag by its old package and would need the same move. Any code that referred to OrderListBase or OrderListEmptyBinding also needs a look, along with the remaining bindings that still use the short names.

A test should inflate the order list layout and confirm that emptyContainer and emptyView are non-null and that coordinatorLayout's tag is cleared. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that calling invalidateAll again makes both this binding and emptyView report pending work. setVariable with any id should return false. A lifecycle owner set on the outer binding should also reach emptyView.